The auth-observation helper calls RxJava through short, unclear aliases (x for creating the observable, b for registering the teardown). That hides what it does and breaks against the real RxJava API. Callers need it to use the standard names so the current-user stream compiles and reads plainly, with unchanged behaviour.

Right now observeCurrentUser builds its stream with Observable.x, passing an emitter to attachListener. attachListener registers a CurrentUserListener with the FirebaseAuth via c, then hands the emitter a cancel callback through b, which calls detachListener with that same listener instance. Those one-letter names stand for Observable.create and setCancellable. Nearby code is being moved onto the named RxJava API too: map, distinctUntilChanged, switchMap, isDisposed and onNext. A new Kotlin extension also calls this facade. So I'm renaming the two calls here rather than adding a wrapper around the short aliases.

Behaviour has to stay exactly the same. Each subscription still gets its own listener. The cancellable still removes only that subscriber's listener, because the instance passed to c is the one captured for detachListener. A test should subscribe twice, dispose one subscription, and check that only its listener is removed while the other keeps emitting.